The enum that stands for how a wind-down schedule starts is named WindDownTriggerType. Not every consumer is part of wind-down. The bedtime tile, the trigger card, the promo settings and the suspend check all use it. The type should get a neutral, schedule-oriented name across the codebase, with no change in behaviour.

Today BedtimeTileController reads windDownSessionHistoryProto.startMinute and maps it with WindDownTriggerType.forNumber. Unrecognised numbers fall back to UNKNOWN_TRIGGER. The tile is treated as scheduled when the trigger is CHARGING_SCHEDULE or wakeUpEnabled is set. The enum already serves several places that decide between automatic, charging and no schedule, so the wind-down prefix is misleading. I am renaming the type to ScheduleTrigger and keeping its constants and forNumber intact. I am not adding an alias, because leaving two names for one enum invites drift.

Every consumer has to move in the same step, or the build breaks. That covers the trigger card binder, AmbientPromoSettings, WindDownDataSource, WindDownScheduleViewPeer, TriggerMapper, SuspendCheck and the enum's own declaration. The null fallback has to keep its form in each place. In particular, the card binder's first check deliberately compares the raw, possibly null, result. Tests should pin down that CHARGING_SCHEDULE or wakeUpEnabled still marks the tile scheduled. They should also check that an unknown startMinute still resolves to UNKNOWN_TRIGGER.